The home screen has two problems. First, an ingredient made only of spaces gets past the empty-input check. It is then treated as a real ingredient instead of showing the "Please type ingredient" toast. Second, the ingredient, recipe and recipe-detail lists are given layout managers built without a context. Those calls probably don't match the RecyclerView constructors, so the screen can't build or show its lists. Blank input should be rejected like empty input. Every list state should render as a normal vertical list, wherever it is set up.

When the add-ingredient path runs, it checks `inputBox.getText().length() == 0` before it checks the `maxIngredients` limit. Text made only of whitespace has a non-zero length, so it skips the toast and moves on to the limit check. The fix is to compare against `getText().toString().trim()`. Spaces-only input then gives the same "Please type ingredient" toast as empty input, and the limit check is untouched. I only need the trimmed value for this test. Whether the stored ingredient should also be trimmed is a separate question that needs a look where the item is added.

The bigger problem is the list setup. `refreshTabsAndList` calls `tasteList.setLayoutManager` with `new GridLayoutManager()` and `new LinearLayoutManager(1)`. As far as I can tell, neither fits the RecyclerView constructors. GridLayoutManager needs a Context and a span count, and LinearLayoutManager's one-argument form takes a Context, not an int. I'll pass the fragment's `context` in each case. For the ingredient grid I'll use a span count of 1, which makes it a single vertical column, and the recipe and taste lists get `new LinearLayoutManager(context)`. I could pick a wider grid, but nothing in the code says more than one column was intended, and one column matches the linear lists elsewhere.

The same wrong calls appear outside this fragment. `RecipeButtonListener` resets the ingredient grid, and `RecipeTaskListener` installs the recipe and taste lists after its task completes. Both need the same fix using `fragment.context`, or the lists will flip between working and broken depending on which path set them. Other code that builds layout managers probably needs checking too. Tests should confirm three things: spaces-only input shows the toast and doesn't grow `recentItems`, each list state (ingredients, recipes, favourites/detail) shows its items in a vertical list, and the limit check still fires once the ingredient count reaches `maxIngredients`.